The permission helpers take a plain Context but name that parameter "fragment", which suggests a Fragment is required when any Context works. isNotificationListenerEnabled goes further and copies the parameter into a local called context. The overlay request builds its intent under the name intent1, and the SMS listener service's onBind names its argument arg0. None of this changes behavior, but it misleads anyone calling these helpers from an Activity, Service or receiver. Parameter and variable names should say what they hold, and behavior should stay exactly the same.

Right now hasPhoneStatePermission, hasReceiveSmsPermission and hasRecordAudioPermission each take a Context called fragment and pass it straight to EasyPermissions.hasPermissions with one manifest permission. isNotificationListenerEnabled also takes a Context called fragment, then assigns it to a local context before reading the package name and the "enabled_notification_listeners" secure setting. requestOverlayPermission, when SDK_INT is at least M, builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION in a variable called intent1, sets a "package:" URI from FlashCallApplication's package name, and starts it for result with code 1115. The names probably date from when these methods took a Fragment, and they were never updated when the type widened to Context.

I will rename rather than change the types, because the Context signatures are already right. Only the names lie. The request methods really do need a Fragment, since they call getString and startActivityForResult on it, so their fragment parameter names stay. In isNotificationListenerEnabled I rename the parameter to context and drop the redundant local. The rest of that method then refers to the same object under the same name, so nothing downstream has to change. intent1 becomes intent because there is no second intent it needs to be told apart from. In SmsListenerService, onBind's arg0 becomes intent to match the Intent it receives. The method still returns null.

Parameter names in Java are not part of a method's binary signature, so callers compile unchanged and no call sites need edits. I still need to check that no local inside these methods already uses the name context or intent, which would cause a compile clash. In the notification-listener method, removing the old local avoids exactly that.

Tests do not need new behavior to cover. They should still show that each has*Permission helper reports the same result for a given Context, and that isNotificationListenerEnabled still returns false on failure and true on a package-name substring match. A clean build plus any existing permission tests is enough.